The network-change receiver tells the main process about a connectivity change by sending the bare number 32 as the message subtype. The receiver and the main process's dispatch code must agree on that number with nothing to tie them together. I want the subtype named, so a reader can see what the message means and the two sides cannot drift apart.

Today, onNetworkChanged in CdcNetworkChangeReceiver logs the broadcast and builds a MainCommonProcMsgParam with subtype 32. It sends that to HiViewMainProcess and then submits car network info to native. In HiViewMainProcess, 32 is one branch of an if chain over raw numbers (31 through 36, plus 52), and only comments, most of them Chinese, say what each one is. Every sender hardcodes the same literal, and a typo would send the message to the wrong branch with no error.

HiViewConstants already serves as the shared constants holder, so I point to SUBTYPE_EVT_MAIN_NETWORK_CHANGE there instead of adding a local constant or an enum. An enum would ripple into MainCommonProcMsgParam's int API. The constant has to keep the value 32, which I should confirm. HiViewNetworkChangeHelper, CdcNetworkChangeObserver, the main process dispatch and the other senders need the same swap. Behaviour must not change, so a test should check that the receiver still sends subtype 32 and that the main process still sets isNetworkChanged when it gets it.